The Mine page's "my favourites" and "my comments" entries open the single-fragment host with fragtype 'Q' and 'U', and a comment's detail opens it with 'S', but the host has no pages for these letters, so nothing useful appears. Favourites need a kitchens tab and a dishes tab. Each row should open its kitchen or dish page and be removable, and an empty list should say "暂无收藏". My comments should list only visible comments with their stars. A comment's detail should show the service and taste reviews, and tapping a photo should open the image pager. These are everyday account screens, and today they are dead ends.

Right now ActToFragActivity picks its fragment from the "fragtype" char extra. It handles feedback, 'V' for becoming a chef, and the other simple Mine pages, but it has no case for 'Q', 'S' or 'U'. I need to add those three cases in the same way as the others: look the fragment up by its simple class name as the tag, and create it if it is not there. That gives a collection page, a comment list and a comment detail. Those fragments and their adapters are the real work. The host change is only the wiring.

The tests in MineListsTest already wait for a list with the `rows(page, id, n)` helper. It finds the RecyclerView by id on the activity and keeps measuring and laying it out until n children exist. The favourites page breaks that assumption. The dishes tab lives in a child fragment of the collection fragment, and its list probably reuses the `listView` id. A lookup on the activity would then most likely return the kitchens list. So I'll split the helper. The existing signature will delegate to a new `rows(View, n)` that accepts either the RecyclerView itself or a container and looks up `R.id.listView` inside it. A small `dishList` helper can then wait until the child fragment manager holds two fragments, and pass the second one's view in. I prefer this to giving the two tabs different ids, because the tests shouldn't push layout choices onto the app.

To seed favourites, I'll have the test call the same User/Fav request the kitchen and dish pages make, and check that the reply contains "收藏成功！". I won't write rows into the backend table directly, so the test also exercises that the stored shape matches what the list reads back. To check a removal, `hasFav` scans the "favs" table for userId 1 with the given type and favId.

Here is what the tests should pin down. The kitchen tab's first row reads name, cuisine, description and "删除". Tapping the row starts fragtype 'R' with BusinessID. Swiping the row open and pressing btDelete leads to the toast "取消收藏成功！". After that the favourite is gone, the other kitchen favourite (1, 2) is untouched, and the list drops to one row. The dish tab is reached through radio2. Its row shows dish, kitchen and "14.50". Tapping it starts 'k' with MenuID 1, TypeCount 1 and MenuSelectCount "0". Deleting it removes (2, 1) but keeps (2, 4). An emptied "favs" table must make nodataTextView visible with "暂无收藏".

For comments, the edge case is visibility. I'll copy an existing comment, mark it isShow false, and give it a later date. The 'U' list must still show exactly one row: kitchen, text, and the date as "2026/03/02". Its StarAdapter should report a size of 4. Tapping the row starts 'S' with OrderCode "HM20260302001". Built from that intent, the detail shows two rows. The first is "服务评价" with the kitchen and text, and the second is "味道评价" with the taste text. The second row's photo grid has two images. Clicking the second image must start ImagePagerActivity with position 1 and both image URLs in order.

Other parts still need a look. The backend fixtures must include the favs, comments and image data these assertions expect. The toasts are asserted through ShadowToast after a wait, because deletion goes over the network. The kitchen row needs a swipe before its delete button is reachable, while the dish test presses btDelete directly. I should check that both row layouts really behave that way, rather than assume it.